On the home feed, the follow button on each author card in the authors block does nothing and doesn't reflect whether the member already follows that author. Tapping it should follow the author, or unfollow one already followed, and the button should then show the new state.

Today HomeViewModel fetches and handles the home page data through sendRequest, but it has no way to change follow state. The author card's bind callback only opens the profile on tap, so nothing wires the follow button. I'm adding a method on HomeViewModel that takes the Author, works out the target state as the opposite of author.isFollowing, and calls homeRepository.followUser or unfollowUser with author.id. The repository methods probably still need checking or adding. Only on success do I write the new state back onto the Author object and report it through a callback, so the button never shows a state the server rejected. Errors are ignored for now, leaving the button as it was.

Passing a callback rather than exposing LiveData keeps the update local to the one card the binding holds. The bind code reaches the view model with a safe cast, so fragments whose view model isn't HomeViewModel simply do nothing. Mutating the Author keeps rebinds consistent. A test should tap an unfollowed author's button, wait until it shows following, and check that the server's following list for the member now includes the author.